On the Podcast Player, opening a track's info for a bundled asset and then rotating the screen while the playlist is still loading breaks the lookup. The recreated screen restarts the lookup before its playlist has come back, and the lookup reads the playlist's folder without checking that the playlist exists. The tags never appear, and the screen may crash. After a rotation, the info dialog should still open and show the asset's tags once the list is available again. Rotation is common on phones, so this path needs a regression test.

The track-info tests open the Podcast Player through a `podcast` helper. It saves the playlist file, calls `screens.open(Audio616878.class, 0).get()`, runs the pending tasks and returns the plain `Activity`. Because the controller is thrown away, no test can recreate the screen, and rotation is exactly the case I need to cover. The helper should return the `ActivityController<Audio616878>` instead. The two existing callers then add `.get()` themselves and otherwise stay as they are.

The cause sits in the asset branch of the info lookup. It builds the file name from `item.uri` and prefixes `playlist.folder` when that folder is non-empty. On a recreated screen, Android replays the managed progress dialog, which starts the lookup again, before the new screen's manager has delivered the playlist. At that moment `playlist` is null and reading its folder fails. I see the same `playlist.folder` read in the asset branches of `Audio617104` and `Audio617099`, so I'll guard both. `Audio616878` probably has the same branch, and that still needs a look.

The code already treats a null or empty folder as "use the uri as is", so I map a missing playlist to a null folder. I could instead defer the lookup until the playlist arrives, but that means new state and a new hand-off for a path the existing fallback already handles. One edge case stays open: an asset stored under a non-empty folder, looked up before the list loads, would be opened without its folder. This test's track has no folder, so it doesn't cover that.

Rotation also exposes the unbind path. If the screen is torn down while its bind to the playback service is still pending, unbinding only when `serviceBound` is set leaves that connection behind. In those two activities I'll unbind on `bindRequested` as well, which clears both flags so the next start binds afresh.

The new test works as follows:
- Register tags for the "asset" type, with artist "Mivorio".
- Open a one-track playlist with "tone.mp3", select track 0, then call `recreate()`.
- Robolectric does not replay managed dialogs the way Android does, so call `showDialog(3)` on the new activity to start the lookup before the manager answers, and note why in a comment.
- Let the started services run and drain the tasks.
- Check that dialog 2 is showing and that its artist field reads "Mivorio".

This pins down that the lookup survives a null playlist and that the dialog still appears on the new screen.